Tidy two spots in the utility code that are hard to read without changing what they do. The VIN extraction from an HTTP scan result keeps two separate variables holding the same index of "=". The image-scaling catch block names its exception variable like a type. Both confuse readers and reviewers.

When `Utilities.isHttpResult(vin)` holds, the code computes `vin.indexOf("=")` twice, into `numInitL` and `numInitL2`. It then uses one for the start of the substring and the other for the bound check and the end. Both always hold the same value, so a reader is left wondering whether they were meant to differ. I am folding them into a single `equalsIndex`. The length check stays `lengthWords >= equalsIndex + 18` and the substring runs from `equalsIndex + 1` to `equalsIndex + 18`, so the behaviour is identical. That covers the case where "=" is missing: indexOf is -1 and the first 17 characters are kept. It also covers too-short input, which becomes "".

In the image-scaling method, the catch parameter is called `DecodingImage`. That is capitalised like a class name and is probably never referenced, since the block just shows an AlertDialog. I am renaming it to the conventional `e`. A test only needs to confirm the VIN results stay the same for a normal URL, a missing "=", and a too-short tail.